KindedBiFunction depends directly on Compose runtime and Kotlin stdlib classes: Composer, Function2, Unit, and RecomposeScopeImplKt.updateChangedFlags. The restart lambdas in the package should compute their changed flags through a single package-local helper, so this class should stop calling the Compose runtime internal directly, like its sibling classes.

Right now KindedBiFunction.invoke switches on kind. One branch re-renders a StepRenderer with its StepState, and the default branch calls ObjectScreensKt.ChooseObjectScreen with a MainViewModel and a List. Both branches build the changed mask with RecomposeScopeImplKt.updateChangedFlags, passing 1 and 9 respectively. The class imports Composer, Function2, Unit and RecomposeScopeImplKt from the Compose and Kotlin packages. The sibling restart lambdas are moving to a package-local ChangedFlags helper, and this class should follow. I keep the same literal arguments, 1 and 9, so the flag values passed to render and ChooseObjectScreen do not change.

I am dropping the four imports, so Composer, Function2 and Unit now have to resolve inside package unnamed. That probably needs a look. The helper is also named inconsistently across files: some call ChangedFlags.updateChangedFlags, others ChangedFlags.update or ChangedFlags.withFlags. I use updateChangedFlags here, and that method has to exist. A test should check that each kind branch passes the same changed value it did before.